The "Random item from list" logging call sites go through a helper named `a_2.A`, which tells a reader nothing about what it does. I want that helper to have a descriptive name, used the same way at every call site in the project, so the logging code reads clearly and is easier to maintain.

Each call site builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.randomItem`, casts it to `String`, and passes the builder, the item and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the item and prints the result to the stream. Neither the class name nor the method name says this, so every caller has to go and look. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the three-argument signature. That keeps this a pure rename with no behaviour change. The alternative, inlining an append and a println at each site, would duplicate code across many files.

In this file the two call sites in `NoiseLogger` have to change. So do the matching calls in the various filler activities and routines, including the one in `Degcug6Activity` that passes `new StringBuilder(100).append(...)`, and the helper's own declaration. I still need to check that no other code, such as reflection or keep rules, refers to `a_2` by name. A test only needs to confirm that the project compiles and that the printed output is still the prefix followed by the chosen item.